The deploy wizard's step sequence is built from every endpoint in the wizard context, not only from the endpoints the user is actually deploying. As a result, advanced-settings, install-check and time-based-column steps can appear for endpoints that will not be deployed. The duplicate-endpoint warning can also fire because of an endpoint that is not part of the deployment. Time-based steps are driven by the full list of group ids rather than by the groups that need that step. The wizard should visit and check only the endpoints being deployed, so users are not led through irrelevant screens.

In AbstractWizardScreen3, several decisions walk the whole endpoint list from the wizard context. The duplicate check loops over getEndpoints() and flags the first other endpoint with the same URL (case-insensitive) and the same user (Strings.CI.equals). findGroupIdForScreen also loops over getEndpoints() to find the next group after the current one for advanced and install-check screens. Its time-based branch iterates getGroupIds(). The next-screen logic then resolves the chosen group back to an endpoint with getEndpoint(...). None of this filters by whether an endpoint is being deployed, so skipped endpoints still produce screens and can still be matched as duplicates.

My fix is to point each of these loops at the narrower collections the context should provide. The two endpoint loops should use getDeployEndpoints(), and the time-based loop should use getTimeBasedEndpointIds(). Group-to-endpoint resolution should go through findEndpoint(...). EndpointScreen builds its summary grid from the deploy endpoints as well, so the summary and the navigation agree on one set. I could filter inline in each loop, but that would scatter the "is this deployed" and "does this need a time-based step" rules across screens. Asking the context keeps those rules in one place. I still need to confirm that the context exposes these accessors with the right semantics, and in a stable order, because findGroupIdForScreen depends on iteration order to resume after the current group.

There are edge cases. findGroupIdForScreen can return null, and the caller passes that straight into findEndpoint. That lookup has to return null rather than fail, so that the chain falls through to the next kind of screen. For the time-based step, the title already falls back to the group id when no endpoint carries that group. That matters more now, because a time-based id may not match any deployed endpoint's group. The resume logic in findGroupIdForScreen only advances once it sees the current groupId in the list. If the current group is missing from the new list, the search would never restart, so each list has to contain the group of the screen it was reached from.

Tests should build a context with a mix of deployed and non-deployed endpoints, including two that share a URL and user where only one is deployed. They should check three things. Advanced-settings and install-check screens appear only for deployed endpoints, in order. No duplicate is reported against a non-deployed endpoint. Time-based steps appear only for the ids the context reports, including an id with no matching endpoint, which should show its group id as the title.